The window-bounds provider is written against unclear local types instead of the real Compose ones. Its side getters are single letters, and the mapping is scrambled: a() gives bottom, b() top, c() right, d() left. Its state and bounds types are also unclear. Compose layout code expecting real window insets cannot use it, and reading it invites side mix-ups. It should be a proper Compose window-insets implementation, with observable state holding real insets values. Each side getter must return its matching side, and the name-based toString must report the same values as today.

Right now the class implements an interface named ge5 and keeps its bounds in an if3 holder created by d93.w. The bounds are an r12 whose fields a, b, c and d are left, top, right and bottom. The toString and the doc comment are the only places that state this plainly. The getters cross over: a(zu0) returns bounds.d (bottom), b returns bounds.b (top), c(zu0, y82) returns bounds.c (right), and d(zu0, y82) returns bounds.a (left). The signatures match Compose's WindowInsets: density alone for top and bottom, and density plus layout direction for left and right. So ge5 is probably that interface, zu0 Density and y82 LayoutDirection.

I want the class to implement androidx.compose.foundation.layout.WindowInsets directly and to hold an InsetsValues in a MutableState. I'll create that state with mutableStateOf and structuralEqualityPolicy, which is probably what d93.w did, so recomposition readers still see updates. I won't keep the letter-named methods as thin wrappers. The point is that callers and Compose see getBottom, getTop, getLeft and getRight, and wrappers would leave the confusing names in play. The trickiest step is the side mapping. I'll map by meaning, not by letter: getBottom uses getBottom(), getLeft uses getLeft(), and so on. That keeps the current behaviour, where a() already returns bottom, and only drops the renaming trap. I'll rewrite the doc comment to say this.

Nothing else about behaviour should move. equals still accepts only WindowBoundsProvider and compares the current bounds, now through Intrinsics.areEqual in place of z32.k. hashCode still uses the name. setBoundsState still writes through to the holder. toString keeps the exact "name(left=…, top=…, right=…, bottom=…)" layout, now reading the InsetsValues getters. The constructor keeps its (bounds, name) order. The density and direction arguments stay unused, as they are now.

Several nearby classes are being moved to real Compose types in the same way: the host view, the gradient text span, the IME action handler and the applier. Anything that builds this provider from an r12 or calls a/b/c/d will need updating too. Every construction site and reader still needs a look. A test should build a provider with four distinct side values and check each getter returns its own side. It should call setBoundsState and confirm the getters and toString reflect the new values. It should also check that two providers with equal bounds compare equal.